The private albums screen builds its title from a raw numeric string resource ID, 2131951706, so nobody can tell which string it uses. Many other screens do the same. The title lookup should refer to its string by name so it stays readable and maintainable.

In PrivateAlbumsScreen, the title text comes from StringResources.getString with the literal 2131951706 as the format resource. The item type's title, resolved from itemType.getTitleRes(), is passed as the format argument. The literal tells a reader nothing. It also breaks silently if resource IDs are ever renumbered, because nothing ties the number to a named entry. The fix is to reference the generated R class from co.garrebex.base, here R.string.choose_album_of, and add that import at the top. I won't add a local constant, since that just moves the magic number somewhere else.

The same replacement is happening across many other files that pass literal IDs to getString, stringResource and similar helpers. I need to make sure each name maps to the same ID as before so behaviour doesn't change. A check should confirm that the title still renders "choose album of" with the item-type title filled in.